The state holder that j_2 and several content classes take is typed with an unclear name, b1_2 from q2, where Compose's MutableState is meant. Readers can't tell that these objects hold Compose state. Use the real Compose MutableState type consistently across these classes.

j_2 is a Function0 whose constructor always sets kind 2, so invoke takes the default branch. That branch casts the stored field Z to b1_2, sets its value to Boolean.FALSE, and then calls the Function1 callback with the stored int. The object only gets setValue called on it with a Boolean, which matches Compose's MutableState. The q2.b1_2 name hides that. I am renaming the type, not changing behavior. The flag reset still happens before the callback runs, and the callback still gets X.

Because the constructor parameter type changes, every caller that builds a j_2 has to pass a MutableState. The sibling classes (RetryableContent, SubtitledNavContent, TitledContent, ThemedContent, OptionsContent, PushItemLambda2) switch over at the same time, so the field types line up and no cast is left between the two names. Other remaining references to q2.b1_2 across the project probably still need a search. A test should pin down that invoking j_2 sets the state to false and then passes the stored value to the callback.